The binding class for the calculator history row exposes its views as fields named b through g, and its bind method looks views up by bare numeric IDs. Nobody can tell which field is the amount, the interest or the term without checking the class comment, and the numbers break silently if resource IDs are regenerated. The fields should have descriptive names that match the row's views, and lookups should go through the generated resource constants. Callers such as the history adapter should then read naturally. Binding and validation behaviour must stay the same.

Right now ItemHistory2Binding holds a LinearLayout b, which is the clickable root, and TextViews c to g. Only the class comment maps them to their meaning: amount, interest, term, date and calculator type. The bind method builds an array of six integer literals, checks that each one resolves to a child view, and throws a NullPointerException naming the missing resource if one does not. It then passes the root twice, as rootView and as b, and casts five findViewById results. The second ID in the array is checked but never bound to a field.

The cause is plain. Single letters and hard-coded integers carry no meaning, and the literals depend on one particular build's resource table. I want the fields to be rootLayout, tvAmount, tvInterest, tvTerm, tvTime and tvType, and every lookup to use R.id constants. The adapter should stay on view binding. I do not want it to fall back to findViewById, because the binding class is the single place where the row's structure is described. Since findViewById is generic, the explicit casts can go. That probably needs a look at the project's minimum API level.

On edge cases, the validation has to stay exactly as strict as before. It should still check six IDs, including R.id.tvDate, which is still required to be present even though no field is bound to it. The order of the constructor arguments has to match the new field order. Otherwise tvInterest and tvTerm could end up swapped without the compiler noticing, because the five TextView arguments all have the same type. The comment should now say that tvTime shows the start date, which matches how the adapter uses it.

History2Adapter has to move to the new names: tvType for the six calculator types, tvTime for the formatted start date, tvInterest, tvTerm, tvAmount, and rootLayout for the PositionClickListener with code 6. Any other code that uses this binding still needs a search. A test should inflate the row layout, call bind, and assert that each field is the view with the matching ID. It should also check that a layout missing any of the six IDs throws, with that resource name in the message.